The share popup in SharePopup is placed with a bare numeric gravity value, 81, in both the image-share and web-share paths. Only one of the two call sites has a comment explaining what the number means. Readers can't tell at a glance where the popup appears. The placement should be written so its meaning is obvious, with on-screen behaviour left exactly as it is.

Both share entry points call popupWindow.showAtLocation(parentview, 81, 0, 0). The image-share method has a comment saying 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The web-share method has nothing, so anyone reading it has to look up the bit flags to learn the popup sits at the bottom, centred horizontally. A magic number with an explanatory comment is weaker than the expression itself, because the comment can drift from the code. I'll replace the literal in both places with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and delete the now-redundant comment.

I'm not adding a shared constant in this class. With only two uses, the framework expression already states the intent at each call site, and a private constant would just add another name to follow. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so their OR is 0x51, which is 81. That makes the change compile to the same value and leaves behaviour unchanged. There's no logic to test beyond confirming the popup still appears bottom-centred in both share flows. The x and y offsets stay 0, 0.